In the subscriptions management screen, the adapter that holds the list of subscription products has a leftover, misleading name, `myCheckAdapter`, which says nothing about subscriptions. I want it renamed so the screen's setup code reads clearly and is easier to maintain.

In `setupView`, a `BaseStoreAdapter` is created and stored in a local called `myCheckAdapter`. It gets filled from `skus` with `setItems` and then attached to `listView` next to a vertical `LinearLayoutManager`. The name is unclear: it hints at some check rather than at subscription items, so a reader has to trace its use to learn what it holds. The behaviour is fine; only the naming is wrong.

I'll rename the local to `subscriptionAdapter` at all three places it appears: the declaration, the `setItems` call and the `listView.adapter` assignment. The variable is local to `setupView`, so nothing outside this method refers to it, and I don't need to rename the `BaseStoreAdapter` class or touch the `skus` property. Other files in the same cleanup may get similar renames, but nothing here depends on them. Since nothing functional changes, there is no new behaviour for a test to pin down. It is enough that the project compiles and the list still shows the SKUs.